SharedElementScope's e() currently exposes the enter/exit transition under an opaque type name, M0_2. It should return a properly typed Compose Transition over EnterExitState, so callers get real Transition APIs and match the delegated stackAnimationScope, without needing casts or guesswork.

SharedElementScope forwards everything with unchanged arguments. e() goes straight to stackAnimationScope.e() but is declared to return M0_2, an unclear type imported from z2. Callers of this scope can't treat the result as the animation transition it really is. A related file is moving away from similar opaque types too: PlaceholderModifierFactory goes from H0_2 to Transition.Segment<Boolean>.

I'll import androidx.compose.animation.core.Transition and EnterExitState and declare e() as returning Transition<EnterExitState>. The body stays a plain delegation. I'm not adding a cast or wrapper: the forwarding contract stays intact only if the declared type matches what the delegate and the overridden interface method produce. So I still need to check that stackAnimationScope.e() and the parent declaration of e() use the same type. The z2.M0_2 import goes, since it's no longer used. A compile-level check, or a test that reads e().currentState through this scope, should confirm the type matches what the delegate returns.